The gallery's image preparation has three faults. The progress count is not reset when preparation runs again, so the count is wrong on later runs. Items that have a media key are looked up in the cache under the wrong value, so cached results are missed. The compression dialog can stay open after the screen shuts down. Fix all three so progress, caching and teardown behave correctly.

In the preparation routine I already clear parseDisposable and compressResult and set preparing to true. I never reset processedCount, so a second run keeps counting on top of the first. The counter is probably updated from background threads under the presenter's monitor, so I reset it inside synchronized on GalleryPresenter.this rather than with a bare assignment. In the cache lookup, the branch that checks getMediaKey() for being non-empty then calls getImageByMediaKey(item.getFilePath()). That looks up by path and misses the media-key entry. Passing getMediaKey() fixes it. The raw-path branch stays as it is.

The teardown code dismisses progressDialog and nulls it, but compressDialog gets no such handling, so it can outlive the view and leak. I give it the same null-check, dismiss and null. Tests should check that processedCount starts at zero on a repeated preparation, that a cached item with a media key is found by that key, and that compressDialog is dismissed and null after teardown.